The map view misbehaves in three ways. Its drawing area is sized wrongly whenever the map view does not sit at the origin of its parent. After a zoom animation finishes, the next frame can still show leftover scale or pan. A tap that arrives too late to count as a double-tap is thrown away instead of starting a new tap sequence. All three should behave correctly.

In the constructor, adjustBoundary receives left, top, right and bottom taken from the parent view. My reading is that its last two arguments are meant to be a width and a height, so passing getRight() and getBottom() gives a stage that is too large whenever the view is offset. I still need to confirm that signature before I pass getWidth() and getHeight() instead. In the zoom-complete branch, the code sets zoomComplete, resets mDrawAction to DRAW_ACTION_COMMON and clears mNeedZoomSpan. It does not reset mScaleRatio, mOffsetX or mOffsetY, so the common draw path probably keeps applying the old animation transform. I plan to set them back to 1, 0 and 0 there.

For continuous clicks, the else branch that handles a tap arriving too late sets the count to 0 and the first-time stamp to 0, which discards that tap. It should count as the first tap of a new sequence, so I set the count to 1 and record System.currentTimeMillis(). A test should check that a slow tap followed by a quick tap still triggers the double-tap action, and that a frame drawn after zoom completes carries no leftover scale or offset.